The downloader service keeps a separate table pairing every running download with the intent that started it, even though each download is built from that intent. This duplicates state that can drift apart and adds clutter. The tracking should keep only the running downloads, and shutdown must still cancel each one and send the cancelled broadcast carrying that download's own starting intent.

Right now `onStartCommand` builds a `DownloadTask` from the intent and stores the pair in a `HashMap<DownloadTask, Intent>`. `onDestroy` walks the entries, calls `cancel(false)` on each key and broadcasts the CANCELLED action with the value. The intent is already passed to the task's constructor, so the map value repeats what the task holds. I'll switch to a `HashSet<DownloadTask>` and read the intent from the task's `start` field in `onDestroy`. I need to check that `DownloadTask` keeps the intent in `start` and that the outer class can read it. Membership still uses the task's default identity equality, as the map keys did. Everything else in `onDestroy` keeps its current shape: cancel without interrupting, broadcast, clear the collection, then `super.onDestroy()`.

Whatever code removes finished tasks from the collection probably calls `tasks.remove(this)` or similar, so it needs a look to confirm it still compiles and behaves the same against a `Set`. The same cleanup applies to `AudioCacheLoader` and `AudioCacheSaver`, with their `LoadTask` and `SaveTask`. A test should destroy the service while two downloads are running. It should check that each download is cancelled, that one CANCELLED broadcast goes out per download with that download's own intent extras, and that the set is empty afterwards.